The three methods of the ListCallback interface are called onDismiss, onRefresh and onSelect. These names say nothing about when each one runs, which is on the UI thread before the load, on a worker thread, and on the UI thread after. The methods should be named after the AsyncTask steps they map to, so implementers can see which thread each runs on.

LoadSongsTask calls onDismiss from its onPreExecute, onRefresh from doInBackground, and onSelect from onPostExecute. The fragment callbacks follow that pattern: onDismiss shows the loading indicator, onRefresh does the playlistManager loads, and onSelect hides the progress and hands the results to the fragment. The names hide this. In PlaylistCallback, for example, the comment about the playlists field ending up null has to explain the ordering in these unclear terms. Instead of adding comments about which thread each method runs on, I am renaming the interface methods to match the AsyncTask steps exactly. That way the name itself carries the threading contract.

This is a rename only, with no change in behaviour. The interface, LoadSongsTask and every implementer have to change together, or the build fails on the @Override annotations. So there is probably no test to write beyond the project still compiling. Comments that mention the old names also need updating: the one in PlaylistCallback and the doc comments on the other callbacks.